When a row's field value contains a newline, the remote output breaks it across lines and ends each one with a backslash. Today the rows are joined with the backslash still in the text and no newline, so multi-line values come back corrupted. Joined rows should hold the original newline in place of the backslash.

In the row loop of PHPDataAccess, after the header fields are read, a line whose last character is '\\' is treated as continued on the next line. The loop reads that next line and appends it straight onto exLine. So the trailing backslash stays in the value, and the line break it stands for is lost. For example, "a\\" followed by "b" becomes "a\\b" instead of "a\nb". exLine is then handed to StringUtil.splitCSV. The fix is to drop the final character of exLine before each join and insert "\n". That works because the while condition has just confirmed the line ends in a backslash. The same join exists in AbstractAgentSQLDataAccess and needs the same treatment, and other readers that use this pattern probably need a look too.

Edge cases I need to handle. Several continuation lines in a row should each become their own newline. If the reader runs out (readLine returns null) after a trailing backslash, exLine keeps that backslash, which is the same as before. An empty line would still make charAt throw, and this change leaves that alone. A test should feed two and three continuation lines and check that the parsed field holds embedded "\n" characters with no backslashes left.